In the mapping-delete operation, the array loaded from the product-management entity by category is named `categoriesDyn`. The name says it holds categories, but it actually holds every goods item belonging to the mapped categories. The parameter of the sync method carries the same misleading name and Javadoc. A reader can easily mistake it for category records when reasoning about the reset order. Rename the variable and parameter so the name says what the array holds, with no change in behaviour.

The delete operation loads records from `PMM_PRODMANAGE` filtered by `category in categoryList`. As the existing comment says, that returns every goods item in the mapped categories, not category rows. The result is stored as `categoriesDyn` and passed to `synGoodsManageMapping`. There it is iterated as `prodmanageDyn` and handed to `synGoodsSortManageMapping` before the explicit goods loop runs. The name "categoriesDyn" hides that it is goods. That matters, because the ordering comment is about goods items already placed in `saveDynHashMap` being cleared later without falling back to the category mapping.

I'm choosing `categoryGoodsDyn`: goods selected by category. It sits alongside `goodsDyn` and stays distinct from it. A larger change, such as narrowing the query to only the affected goods or restructuring the two loops, would alter behaviour. This is purely a naming fix, so the query, the null/length guard, and the call order stay exactly as they are. I won't touch the helper's internals.

The edits are the local variable at the load site and the argument at the call. In the private method, the parameter name, the `@param` Javadoc tag, the null/empty guard, and the for-loop source all change. The method is private, so no external callers need updating, though a quick search for other uses of the old name is worthwhile. Since behaviour is unchanged, a compile plus the existing delete-operation tests is enough. The one thing to check is that deleting a mapping still resets the same set of goods entries in `saveDynHashMap` and `publishProdIds` as before.